Adding or removing annotations fails when the target compilation unit is not open in an editor. The edit is applied to the buffer, saved and reconciled, but the final commit step throws because the unit is not a working copy. The operations should succeed for any compilation unit, whether or not it is open.

In three places in Annotations the code follows the same sequence. It applies text edits to a Document copied from the unit's source, writes the result into the buffer, saves, reconciles with AST.JLS8, and then unconditionally calls cu.commitWorkingCopy(true, null). A compilation unit obtained directly from the Java model, rather than one open in an editor, is not a working copy, so that commit throws. The failure comes after the buffer has already been saved, which means the user sees an error even though the change has effectively been written. In the removal path this probably lands in the catch block and gets logged.

I don't want to force every unit into working-copy mode with becomeWorkingCopy and discardWorkingCopy. That adds lifecycle handling for no gain, since saving the buffer already persists the edit. Instead I'll guard each commit with cu.isWorkingCopy(). I'll also update the comment near the first site so it says the commit happens only for a working copy. All three call sites need the guard, because they share the same pattern.

A test should run add and remove on a unit that is closed and check that no exception is raised and the file content changes. A second test should do the same on a unit open as a working copy and check that it is still committed.